A route can't be stopped before it opens, so a members-only screen opens even when nobody is logged in. A route should be able to declare interceptors that block navigation and tell a handler, and should get its arguments filled in when it opens.

Today navigate only checks that context is non-null, then resolves a destination through Router.destination and opens it, returning false when no screen matches. Nothing gives the route's info builder a say. That builder now carries an args provider and a map of interceptor classes to their set-up, so navigate has to use both. First I fill the route's args from the provider, because an interceptor like LoginInterceptor reads its flag from route.args. Then I go through info.intercepts in insertion order, which the LinkedHashMap keeps. I build each interceptor with its no-arg constructor and call its intercept(RouteMeta) method by reflection, since the builder holds only a KClass<*> and there is no shared interface to cast to.

If an interceptor returns true, I call its onIntercepted handler, if one is set, and return false without resolving a destination. The null-context check still comes first, so nothing runs for a null context. One open point: running the args provider on every navigate may add to arguments already present, because putAll merges into the existing bundle. Tests should cover three things. A members-only route is refused while logged out and its handler sees the RouteMeta. The same route opens once someone is logged in. A route with no interceptors behaves as it does now.